CustomAccessDeniedHandler has two one-use local variables. In the CSRF branch and in the API-request branch it assigns a LoginAuthorizeStatus to a local, then passes that local straight to unAuthResponseHandler. This adds noise to a handler that is already branchy. The wanted outcome is the same behaviour with the status passed directly, so the branches read more plainly. This matches a wider cleanup of redundant locals and casts.

When the access-denied exception is an InvalidCsrfTokenException, the handler logs and calls handleUnAuthorizeRequest with NOT_VALID_CSRF. An API request without rights, detected by the header or a URI under the context path plus "/api/", gets the same call with NO_RIGHT. Page requests are forwarded to /error. Each status goes into a local named authorizeStatus that is used once and serves no purpose. I will pass the enum constant inline in both calls. The only other option is to hoist one shared variable above the branches, but the two statuses differ and the page branch needs neither, so inlining is cleaner.

Nothing else changes. The log messages, the API-request check and the forward to /error with the admin user stay as they are. The LoginAuthorizeStatus import is probably still needed because the constants are still referenced. The same kind of tidy-up is being done elsewhere, dropping needless locals and casts. Existing tests should be enough: they should still confirm that a CSRF failure reaches the response handler with NOT_VALID_CSRF, and an API request without rights reaches it with NO_RIGHT.